The Javadoc comments in our Robolectric tests still begin with short job codes such as T29, T30, T16, H1–H6, A1–A7, L1–L10, O6, O8 and O9. These codes point to a numbering scheme that readers of the test suite cannot look up, so the comments read as noise or cross-references that lead nowhere. The aim is for each comment to say in plain words what it covers, with no code in front, and for none of the behaviour the comments describe to be lost.

In this upload rules test class, several Javadoc comments start with "T29:", "T30:", "Rules of T29:", "Rules of T30:" or "Rule of T16:". After the code, each one describes the behaviour plainly: a failed upload stays cached and is sent at the next Home › Train start, a recent interrupted team session is offered and resumed, cached sessions older than 10 minutes are uploaded without asking, and the rest counts down between sets. The sibling test classes have the same habit with their own codes (H, A, L, O). The codes add nothing a reader can use, so I am taking them out.

Where a comment is just "T29:" or "T30:" plus a sentence, I drop the prefix and keep the sentence. The "Rules of ..." comments are harder, because the code named which flow the rules belong to, and dropping it alone would leave "Rules of:". So I swap each code for a short plain-language label. T29's rules become "Rules of the re-send", because that test covers re-sending cached uploads. T30's become "Rules of the cached sessions", and T16's becomes "Rule of the sets". These are only my own descriptions of what the tests exercise, not names from another document.

Nothing executable changes. Test names, assertions and the 10-minute and one-minute limits in the prose stay as they are. The other test classes need the same edit so that no codes remain anywhere. I should also search the rest of the test sources for leftover codes. No new test is needed, because these are comment-only edits. The existing tests should still compile and pass unchanged.